The key-handling code for the text input reads the object being edited under three different names: `renderer`, plus local copies called `button` and `screen`. All three refer to the same text field, and none of the names says what it is, so the method is hard to follow and easy to misread. I want the edited object called by one accurate name throughout, with matching wording in the comments, and no change in behaviour. Maxlength handling, word rewriting, cursor placement, the modified flag and listener notification must all work exactly as they do now.

Right now `layoutText` starts from the inherited `renderer`. It copies that into a local `button` for the maxLength and locked check, and later into a local `screen` inside the findChar block. The word scan, `lineWidth`, `startPos` and every `setLine` call go through `screen`. The control-key branch and the final `modified = true` go through `renderer` directly. So a reader has to confirm three times that these are one object. None of the names fits either. The object holds text, a cursor, a maxLength, a locked flag and a modified flag, and it accepts `setLine`, `setText` and `printText`. That is an editable text field, not a renderer, a button or a screen.

The change is a rename with no change to logic. I am renaming the inherited member to `field`, dropping both local aliases, and having every access go through `field`. I also want to rename the local `arg` in the non-grouping insert path to `caret`, because it holds `startPos` and is used to build the range from caret to caret + 1. The header and Javadoc comments that say "renderer" will say "field", so the prose and the code agree.

One other approach the code suggests is to keep a single local alias with a better name and leave the base member alone. I am not taking it. It would still leave two names for one thing, and the misleading name would remain in the base class, where other subclasses probably read it as well. Fixing the name at its declaration is the cleaner option.

Dropping the aliases is only safe if `renderer` never points at a different object partway through the method. `button` is captured before `setText("")`, and `screen` is captured before the scan and the `setLine` calls. If `setText`, `printText`, `setLine` or `lineWidth` could reassign the inherited member, reading it fresh would change behaviour. I expect none of them does, but I still need to check the base class and those methods before relying on it. The local `letters` string is separate from this. It is reset to "" on the locked path and must keep that role.

Outside this method, the declaration in `TextWrapBase` needs the rename. So does every place that assigns it, probably a constructor or setup routine, and any other subclass or caller that reads `renderer`. The compiler will catch any direct reference I miss. I also need to look for reflective or string-based access to the member name, though I doubt any exists.

Tests should pin down the behaviour around each rewritten access. At or above maxLength, a locked field with a pending key is cleared and keeps processing. Otherwise the method returns with `pendingKey` unchanged and `modified` left alone. Codes below 32 go to `printText`. A plain key is inserted at `startPos` and the cursor range advances by one. For word extraction, with line offset 0, the cursor at 5 and a space at index 2, the current word is "cd" and it starts at 3. A replacement covers the range from wordStart to `startPos`. With no key pending, the field is still marked modified, and the listener fires only when `done` is set.